The error listener used for the second banner request in WatchVideoActivity is named HideProgressOnErrorListener. That name suggests a generic progress-hiding handler, but the class is tied to WatchVideoActivity and to that one banner request. Listener names across the app should say which screen and request they handle, so readers can find the right error path quickly. Behaviour must not change.

In WatchVideoActivity, the second banner request (BannerRequest2 against ApiEndpoints.GET_BANNER_URL, with a BannerLoadListener for success) gets a HideProgressOnErrorListener. That class implements Volley's Response.ErrorListener and holds a final WatchVideoActivity, so it is bound to this screen even though its name reads as reusable. I am renaming it to WatchVideoBanner4ErrorListener. That ties it to the watch-video banner flow, and quiz4Image becomes visible right before this request, which probably explains the "4". I am choosing a rename over a generic shared listener because the constructor already takes the concrete activity.

The class keeps its fields, constructor shape and error-handling body. Only the class name, constructor name, the import and the call site here change. MainActivity gets the same treatment in parallel: IgnoringErrorListener becomes ReferralLookupErrorListener at both call sites. Any other references to the old names still need a search so the build stays clean. There is no logic to test beyond compilation. A check could still confirm that a failed banner request reaches the renamed listener with the same effect as before.